Status bar handling in the activities is split across two device helper classes. Some screens call getStatusBarHeight and setStatusBarMode on DeviceUtils2, while others already import DeviceUtils, and a few import both. The personal info screen for consultors is one of the screens still on DeviceUtils2. All screens should go through the single DeviceUtils helper, so there is one place to maintain status bar behaviour.

PersonalInfoActivityConsultor sets up its status bar strip through DeviceUtils2. It reads getStatusBarHeight(this), adds a white view of that height to the decor view, and then calls setStatusBarMode(this, false). Several other activities use the same pattern with the same two DeviceUtils2 calls. PatientDescAndFileActivity and DrugDetailActivity already import DeviceUtils next to DeviceUtils2. Keeping two helpers that do the same job invites drift between them. I am moving every caller onto DeviceUtils, and then DeviceUtils2 can probably be retired.

For this file the job is small. I swap the import and point both calls at DeviceUtils with the same arguments. The white background and the false mode flag stay as they are, because this screen wants a different status bar look from the green screens, which pass true. Before doing this I need to check that DeviceUtils really has getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same meaning for the boolean. Otherwise this screen's status bar style would quietly flip. I will also check whether any caller I have not touched still references DeviceUtils2, before deciding whether it can go. A manual check should confirm that the status bar strip height and the status bar style are unchanged on this screen.